The ringtone-setting search in TextSearchLabelFragment uses a bare 1024 as its activity request code, both when launching the search-result screen and when handling the result. This hides what the request means and lets the two places drift apart. Both should use one shared, named request code.

Right now the launcher method builds an intent carrying the "search_result_for_setting_bundle" extra and starts it with request code 1024. In onActivityResult a case 1024 passes a non-null intent back through mActivity.setResult and finishes the host activity. The number is written twice, with only a comment tying the two together. Anyone reading either spot has to guess what 1024 means, and changing one copy would quietly break the other. SearchResultFragment already holds REQUEST_CODE_SEARCH_RESULT_FOR_SETTING, so I'll use it in both places rather than add a second constant here.

Because it is used as a switch case label, it has to be a compile-time constant, a static final int. I still need to check that. Behavior stays the same as long as the launch and the case use the same value. The old comment mentioning "request 1024" will be stale if the value differs, so I should reword it. A test should launch the search, return a non-null intent, and check that the result is forwarded and the activity finishes. It should also check that a null intent leaves the screen open.